The wheel picker view exposes scroll start/finish callbacks and keeps a flag to track whether a drag is in progress. Nothing in the app needs these callbacks any more, so they are dead weight that makes the touch handling harder to read. The picker should keep working as it does now: dragging steps through items, releasing snaps back, and value-change listeners still fire. The scroll-notification API and its bookkeeping should go away.

Right now WheelMaxView holds a list of OnWheelMaxScrollListener objects and an isScrolling flag. In onTouchEvent, the first ACTION_MOVE sets the flag and calls onScrollingStarted on every listener. When the gesture ends, the same branch that resets scrollingOffset to zero and calls invalidate() also clears the flag and calls onScrollingFinished. Neither call changes the wheel's own state. They only tell outside code about it, and this cleanup treats those notifications as unwanted. The drag maths and the changingListeners path can stay as they are: scrollingOffset accumulating event.getY() minus lastY, the item stepping, and the reset on release.

I'm taking out the field, the list, addScrollingListener, and both notification blocks, and I'm keeping the changed-listener mechanism because it carries the selected value. Before I delete anything I'll search for callers of addScrollingListener. Any caller would stop compiling, and it has to drop that call. I'll also check whether OnWheelMaxScrollListener is used anywhere else, and delete it if this view was its only user. A test should confirm that a drag followed by a release still moves the selection the right number of items, still fires onChanged, and still leaves scrollingOffset at zero so the view redraws centred.